Several WebView screens, including CreateSchoolActivity, ShopActivity, ShopFragment, AlbumDetailActivity and SocialClassroomPanoramaActivity, each carry their own copy of the code that hands an external link to the system browser. The behaviour should live in one place so every screen opens external links the same way and stays consistent when it changes.

In CreateSchoolActivity's WebViewClient, a URL that is not on the page's own site gets wrapped in an ACTION_VIEW intent and passed to startActivity. An ActivityNotFoundException is caught and logged with "no activity for url". ShopActivity, ShopFragment, AlbumDetailActivity and SocialClassroomPanoramaActivity repeat the same try/catch almost word for word. I want one static helper in HFUtil, which already holds small intent helpers like the dial method, taking a Context and the URL. I prefer this to a method on HFBaseActivity because ShopFragment extends HFBaseFragment and would not get it; it can pass getActivity() to the helper.

Behaviour stays as it is: the same intent, the same caught exception, the same message, with "HFUtil" as the log tag. The in-site branch that calls view.loadUrl and the return of true do not change. Afterwards the Intent and ActivityNotFoundException imports go from each caller where nothing else uses them. AlbumDetailActivity probably still needs Intent elsewhere, so I check before deleting. A test should confirm that a device with no handler for the URL only logs and does not crash.